The report-comment dialog doesn't build. It imports the view-model factory from a package that no longer provides it, and it subscribes to its view model's live event through an unclear one-letter method instead of the standard LiveData API. Reporting should compile again and close the dialog when the view model asks it to.

Right now ReportAlertDialogFragment pulls ViewModelFactory from app.di, and observeReportEvents calls `h(this, ...)` on the live event. The name `h` is unclear, and the view model it pairs with is moving off these calls too. ReportAlertDialogViewModel now posts with `setValue`, uses retrofit's `Response` and the `schedulers` package. So the fragment has to import the factory from app.viewmodel and subscribe with `observe(this, ...)`, passing the fragment as lifecycle owner. Events still route to `handleReportEvent`. I'm keeping the existing handler and its cast to ScreenEvent rather than restructuring it, so the dismiss and loading handling stays as it is.

Other view models, such as AssetDataViewModel, are getting the same treatment. Any remaining callers of the old factory package probably still need a look. Tests should pin the view-model side. A report of a posted comment sets reportSuccess before the dismiss event arrives. An unknown comment yields a DisplayMessages event with no dismiss. A missing payload emits the dismiss event first, then the "Something went wrong! Try again later" message.